The postage assignment controller for national letters still uses the old size enum, DeliveryMode from the postage catalog, and the old Product enum. The surrounding code is moving to the franking fee's shipment format type and to ProductType. This controller has to follow, or the franking-service destination assignments will no longer compile or line up with the booking store's lookups.

Right now PostageAssignmentController loops over `sizes` as DeliveryMode values. For each one it fetches the FRANKIERSERVICE booking item for Product.BRIEF_NATIONAL. It reuses the item's existing Destinations when an assignment is present and builds a map of items to Destinations. The same instances are handed to the dialog, so edits there are what gets written back. setItemPostage takes a DeliveryMode and writes the destinations onto the matching item.

Other code is moving too. MeterFrankingController and the Teilleistungen forms now iterate ShipmentFormat and pass ProductType.BRIEF_NATIONAL to the store or to findPriceFor. This class therefore has to switch the same way. That means swapping the imports, changing the loop variable type and changing the setItemPostage parameter type. I keep the logic exactly as it is. Since setItemPostage is an @Override, the method it overrides, probably in PostageSettingsController or an interface above it, needs the same parameter type. The dialog that calls it also needs a look, as does wherever `sizes` is declared, so the types match.

I'm not adding an adapter between the two enums. A mapping layer would only hide the migration. A test should check that every shipment format gets an entry in the map, and that the same Destinations instance handed to the dialog is the one on the item. It should also check that setItemPostage updates the item looked up for that format.